Port forwarding validation crashes when its internal string table has no backing data or lacks an entry. It fails with an index or null-pointer exception instead of degrading quietly. Port forwarding should keep working in those setups, such as a test host exercising the manager.

In ForwardedPortValidator, the table-building loop starts at position -1, increments it and calls data.substring on a chunk before checking anything. With empty data that call throws. decryptString then assumes encryptedStrings[index] is present and dereferences it with !!, so a missing slot throws a NullPointerException. Both failures surface as soon as the object is loaded or a lookup runs. The new port forwarding tests drive the manager directly and probably hit exactly this.

The smallest fix is to return the still-empty table when data is empty, and to return an empty string when a slot is null. I prefer that to wrapping whole initializers in try/catch, which would also swallow genuine bugs. PortForwardingManagerImpl has the same loop and the same lookup, so it gets the matching guards: break on empty data and fall back to "". A test should create, list and remove ports through the manager without any exception from these paths.